On the goods detail screen the top image banner shows nothing. The page loads, and the product name and comments appear, but the product's pictures never get into the banner. It should show every image the product has. For goods "4001" in the browsing test, that is two.

GoodsDetailActivity looks up topBanner from R.id.banner_top during view setup. As far as I can tell, nothing ever hands the banner an adapter. The presenter probably fills bannerList when the detail loads, but the banner has no adapter backed by that list, so it renders nothing. The fix is to build a MultipleTypesAdapter over bannerList right where topBanner is looked up, and set it on the banner. I will also register the banner as a lifecycle observer on the activity so autoplay stops and starts with it. This is better than creating the adapter inside the data callback: the banner is bound once, and later data only needs the list updated and the adapter notified. I still need to check that the load path does exactly that, rather than replacing bannerList with a new instance.

In BrowsingTest, the detail test already waits until tv_goods_name reads "银杏树". After that wait, I will assert that the banner's getRealCount() is 2. That checks the real number of items, not the looped count, and proves the loaded images actually reached the adapter.